The test support rule that resets shared state between tests reaches private fields through reflection in several places. Each time it repeats the same three steps: look up the declared field, make it accessible, then read or write it. This is the case for the default EventBus instance, the Volley singleton with its context and request queue, and the queue's set of current requests. The repetition buries what each reset actually does. I want the reflective access written once and each reset reduced to one clear line, with behaviour left exactly as it is.

Right now `before()` looks up `EventBus.defaultInstance`, calls setAccessible on it and sets it to null, so each test starts on a fresh bus. `drainVolley()` does the same look-up-and-open dance four more times: for `VolleySingleton.sInstance`, `mContext`, `mRequestQueue`, and `RequestQueue.mCurrentRequests`. The logic is simple. It returns early when there is no singleton or its context isn't the current Robolectric application, cancels every request, then waits until the current-requests set is empty while synchronized on it. That logic gets lost among the temporary `Field` variables.

I'll add one private static helper that takes a class and a field name, gets the declared field, makes it accessible and returns it. Callers then chain `.get(...)` or `.set(...)` on the result. It throws `NoSuchFieldException`, and both callers already declare `throws Exception`, so no signatures change. I thought about caching the `Field` objects in static finals. I'm not doing it, because these calls run once per test and a static initializer would fail with a less clear error. One field is looked up slightly later than before. The `mContext` lookup now happens inside the early-return condition, and only after the null check. A missing field would still throw, just possibly on a different branch, which is fine for test code.

Order and conditions have to stay the same: sInstance is read first, the context comparison and early return come next, then the queue is cancelled and the wait runs. The existing tests that rely on clean bus and queue state are the check. They should behave the same, so no new test is needed.